In the Kuja dosha report, long unbroken text in the second column of the TBKujadosha table does not wrap. It pushes the table wider than the screen, so the report breaks its layout on narrow phones. The second column's text should break onto new lines so the table stays within the 95% width it is meant to have.

In onCreateView, the fragment builds an inline stylesheet into html2s before it loads the report into the WebView. The rules for the TBKujadosha table give the first td a width of 20% through td:nth-child(1). The rule meant for the second cell is written as td:nth-child{2}, with braces instead of parentheses. A CSS parser treats that selector as invalid and drops the whole rule. As a result, word-break:break-all never applies, and long content in the second column overflows. The fix is to write the selector as nth-child(2), matching the first-column rule. I am not adding a class to each cell in buildKujaReport, because that would mean touching the report generation code, while the stylesheet already targets the right column.

Nothing else in the stylesheet depends on this rule. The odd and even row backgrounds and the .band style stay as they are. A check should load the report with a long second-column value on a narrow viewport. It should confirm the text wraps inside the table and the page has no horizontal scroll, and that the first column keeps its 20% width.